The report list adapter still reads ReportItem fields by names it no longer has: reportId for the id and icon, and name for the title. The list should bind each row's icon, click id and title from the item's current type and title fields, so it compiles and displays reports correctly.

Right now getView reads item.reportId into holder.reportId, passes item.reportId to UgcImageUtils.loadImage, and sets the title from item.name. ReportItem's fields are probably now type and title. The sibling ReportItemAdapter is moving from code/label to type/title in the same way, so I align this adapter with that naming. The holder still stores the value for onClick to read back from the view tag. I keep the field name holder.reportId and only change what feeds it, so the click handler doesn't have to change.

The tint call and setOnClickListener stay exactly as they are. I still need to check that type has the type loadImage expects, and that whatever reads holder.reportId in onClick treats a type value as the report identifier. A test should pin down that a bound row shows item.title, that loadImage receives item.type, and that clicking reports that same type.